The test helper that switches a two-club manager to the second club from the toolbar avatar is flaky. When the avatar is tapped before the center has loaded its clubs, nothing opens and the test stalls. The switch should behave like a user who taps again until the club list appears.

Right now switchClub clicks v_toolbar_sport_avatar once and then waits in settleUntil for the dialog's rv_facilities to hold two children. The avatar ignores taps until the center has loaded its clubs, and no loader shows in the meantime. So an early tap is lost, the dialog never opens, and the wait can't succeed. Also, the clubs lookup reads ShadowDialog.getLatestDialog() whether or not that dialog is still showing, so a stale dialog could be picked up.

I'll move the tap inside the settleUntil condition. Whenever no showing dialog with the list exists and more than 1500 ms have passed since the last tap, tap again. The lookup will also filter on isShowing. The spacing keeps me from tapping again while a dialog is still opening, though it is probably not exact. The wait condition, the tap on the second child and the __managedFacility check stay the same. The test should pin that the switch lands on facility 1001 even when the first tap comes before the clubs load.